The view model behind the home feed lives in app.host under a name, HostViewModel, that suggests it models a single host. It actually drives the feed: refresh throttling, loading state and the feed screen. That misleads anyone reading call sites. Give it a name that matches its role.

Today FeedComponents.FeedScreen takes a HostViewModel, and so do HomeScreenKt.HomeScreen, the pager overlay and home-screen restart lambdas, BackgroundLoop's case7 and CallSideEffectLambda's branch 2. Every one of these uses it for feed work: throttling reloads against lastRefresh with 60000 ms, exposing loadingState, and being stored under a "feed-" key plus the language. The name is the only thing that is off. There is also a separate HostCard type in app.host, which makes the "Host" prefix easy to confuse with it.

I am doing a pure rename to FeedViewModel, with no change in behaviour. That means every import, cast, field and parameter type has to follow, including the lambda in this file that casts this.first, and the comments that name the type. I am leaving local variable names such as hostViewModel alone to keep the change small. No new tests are needed. The build compiling, and existing feed refresh tests still passing, should confirm that nothing still refers to the old name.